Each test class in the app's test suite carries its own way of tapping views: the contacts tests walk up to the clickable row, and the wallet tests wait out the app's tap debouncing. Some tests also start their own server. This should live in one shared place, so every test taps and sets up the same way.

Right now ContactsTestBase has a static tapRow that finds the view showing the text and asserts it exists. It climbs parents until one has click listeners, performs the click, then idles the main looper. WalletJobsTest shadows AppTest.tap and idles one extra second, because utilcode's debouncing ignores taps that come too soon. LoginRequestTest runs its own AppServer and sets ResourceNetwork.baseUrl by hand. The helpers have drifted apart, so a test's outcome can depend on which base class it happens to use.

I want AppTest.tap to become the single helper: climb to the nearest clicking ancestor and wait out the debounce. Then openContactRow and MyGroupActivityTest can call tap, the wallet override can go, and LoginRequestTest can extend AppTest for its server. WalletJobsTest's private tapRow reads the latest dialog, so it probably has to stay. The tests should show that taps on text inside a row, and taps in quick succession, still reach the right activity or chat.